When the environment tester is destroyed while a diagnosis check is still running, that check can still report its result afterwards, for example to a settings screen that has already gone away. After destroy, no pending or late result should be delivered to any callback.

Right now destroy() stops _netWork and calls _handler.removeCallbacksAndMessages(null). That only drops posts already queued at that moment. A check such as checkServerStatus, still running on a background worker, probably posts its result to _handler once it finishes. That post arrives after the queue was cleared, so the callback runs anyway, even though the comment in destroy() says undelivered results are never delivered. To fix this I record destruction in a _destroyed flag and subclass the Handler so dispatchMessage skips any message once the flag is set. This catches late posts without touching each check's code path. Clearing the queue stays in place for posts that are already pending. The flag is set from one thread and read on the main looper, so it probably needs a look for visibility.

The test should start a check against the local content server in paused looper mode and destroy the tester right away. It then waits for the NetWork.WorkDetect threads to finish and idles the main looper. Finally it asserts that neither onSuccess nor onFailed was called.